Our view binding classes look up child views through a helper called by an unclear one-letter name, `ViewBindings.a`. That name says nothing about what the call does, and it is used on every lookup in every binding, including the phone contact bottom sheet, the news lock sheet, the NPS payment sheet and the home offers fragment. We want every binding to call the view binding helper by its descriptive name, with the same lookups, order, null checks and missing-view reporting as today. This keeps the bindings readable, consistent with one another, and easy to maintain.

Each binding's bind step follows one pattern. It assigns `id` to a resource id such as `R.id.allContactsTextView` or `R.id.searchEditText`. It asks `ViewBindings.a(rootView, id)` for the typed child view, and it jumps out of the `missingId` block when the result is null, so `id` still holds the view that could not be found. In this binding the root is cast directly to `CoordinatorLayout` as `rootLayoutOfBottomSheet`, with no lookup. The views looked up are TextViews, an ImageView, FrameLayout, RecyclerView, LinearLayouts, an EditText and a `FastScroller`.

The problem is the name of the lookup call. `a` is an unclear name and does not describe what it does. The helper's descriptive entry point, `findChildViewById`, takes the same arguments (the root view and an id) and returns the typed view or null. The null check and the `break missingId` flow can therefore stay exactly as they are. I am changing the call name only. I am not switching to calling `findViewById` on the root directly. That would be a different lookup with behaviour I would have to check separately, and it would break the consistent pattern these classes share. Keeping the helper and only using its proper name gives the smallest change that stays uniform.

A few details need care. The `id = ...` assignment must stay ahead of each lookup, so the error path still reports the right missing view. The generic return type has to keep inferring the declared field type for every view class. That includes library types such as `FastScroller` and, in the home offers binding, `CountDownClock`. Ids with unusual capitalisation, such as `LayoutTExemptedFee`, have to keep matching their fields. The cast of the root view is untouched.

The same replacement has to go through every binding class that uses the short name. That covers the news lock sheet, the NPS payment sheet, the home offers fragment and the remaining bindings, so no call to `a` is left behind. I should also confirm that the helper dependency the project builds against exposes `findChildViewById`. A test should inflate each affected layout and check that binding succeeds with every field non-null. It should also check that a layout missing one of these ids still fails on the missing-view path and reports that same id as before.